The annotation that binds Kotlin service methods to promise-returning JS functions is named JsFunction2. The name says nothing about what sets it apart from JsFunction, so readers cannot tell which one a method needs. Give it a name that says it handles promise-based JS functions.

In RegularRegistrationSvc, getRegions is annotated with JsFunction2. It sits alongside JsFunction and JsServiceCall, and the "2" suffix tells a reader nothing. The same annotation binds getLocalUserPromise, buildFeedAsync, setIncomingVideoStreams and the voicemail setters, and their names and docs suggest the JS side returns a promise. I'll rename it to JsPromiseFunction so the annotation states what it handles. I won't keep a deprecated JsFunction2 alias: that would leave two names for one thing. Each usage keeps its functionName, jsEngineMode and resultMapper arguments as they are, so only the name changes.

In this file I swap the import and the getRegions annotation. The declaration in the unnamed package has to be renamed, and so does every use in the other service interfaces. KDoc that mentions JsFunction2, like the getConversationLabels note, should be updated too. Anything that looks the annotation up by name, such as an annotation processor or reflection code, still needs a look, because it may match on the old name. A build that generates all the bindings, plus a check that getRegions still routes to the promise handling, should show whether I missed anything.